The usage bar chart breaks when it is reused. If the chart is removed from the screen, added back, and then given a new adapter, it fails instead of showing the new data. After it is reattached it may also stop reacting to data changes. Other parts behave oddly too. With no entries, the scroll limit goes negative. A fling or a drag release snaps toward zero instead of to the nearest bar. The chart should survive detach and reattach, accept a new adapter at any time, and always settle on the closest bar.

Today `setAdapter` unregisters `dataSetObserver` from the old adapter and registers it on the new one whether or not the view is attached. `onDetachedFromWindow` probably unregisters the observer; I need to confirm that. If it does, a detach followed by a reattach leaves the observer off the adapter. The next `setAdapter` then asks the old adapter to unregister an observer it no longer holds, which probably throws from the observable. Nothing registers the observer again on reattach, so data changes after that are ignored too.

I want one clear rule: the observer is registered only while the view is attached. `setAdapter` touches the observer only when `isAttachedToWindow()` is true. A new `onAttachedToWindow` registers it on the current adapter, and detach keeps removing it. I could instead track an "is registered" flag or catch the exception. But tying registration to the attach lifecycle matches how the existing detach hook already works, and it keeps the two calls balanced without extra state. `reset()` still runs unconditionally in `setAdapter`. An adapter set while the view is detached gets its observer when the view attaches.

Two smaller faults sit in the same class. `maxOffsetX` is `(getBarCount() - 1) * barWidth`, which goes negative with zero bars. That negative value is handed to the fling as its upper bound, so I clamp the count term at 0. The snapping in the fling handler and the release handler does `Math.round(x / barWidth)`. If `barWidth` is an int, as the int result suggests, the division truncates before rounding, so the view snaps toward zero rather than to the nearest bar. Casting the dividend to float makes the rounding real.

A test should add the chart to a screen and set a one-entry adapter. It should then remove the chart and add it back, and set a three-entry `UsageAdapter`. That must not throw, and after layout the chart should hold a bar and a label per entry plus the selection indicator, seven children in all.